Every records test class repeats the same hand-written setup and teardown: a static database field opened before the class and closed after it. The shared embedded test database should be declared once per test class as a single line. Setup and restore should stay correct, and the boilerplate should not be duplicated across classes.

Today RecordsDatabase has a private constructor and a static open() that starts the platform, switches the data source to embedded Derby, and records whether it started the database. It also parks the user licence and loads all handlers. close() restores the application type, the data source type, the licence and the DataProvider profile. Each test class, DataProviderTest included, keeps a static s_db field plus @BeforeClass and @AfterClass methods that do only the open and close calls. I will make RecordsDatabase a JUnit ExternalResource so each class needs only a @ClassRule field. That is a better fit than a shared abstract base class, because one of the test classes already has a @Before of its own.

One edge case is capture order. The application type, data source type and user profile are currently captured in field initializers when the object is built. With a rule, the object is created at class load, before TestPlatform.start() runs. These values therefore have to be read inside before(), after the platform starts, as open() effectively did. Every class that calls open() or close() needs converting. A test should check that the state after the class matches the state before it.